The Java click listener for the health-data bottom sheet reaches into the sheet's private view-model delegate and rebuilds the skip coroutine by hand. Java callers need plain access to the sheet's view model, dismiss callback and showing flag, so they can simply call the view model's skip action.

Right now HealthDataBottomSheet keeps viewModel private behind a viewModels delegate. dismissCallback is an ordinary Kotlin property, and so is the companion's showing flag. Java code sees only generated accessors, or nothing at all. That is why HealthDataBottomSheetClickListener calls viewModel$delegate.getValue() and launches HealthDataViewModel$getHealthSkip$1 itself on the viewModelScope. This ties the listener to compiler internals, and it breaks whenever the delegate or the coroutine lambda changes. I will make viewModel public so Java gets a clean getViewModel(), and the listener can then just call viewModel.getHealthSkip().

I will mark dismissCallback and showing with @JvmField so they become direct fields. A delegated property can't take @JvmField, so viewModel only becomes public. Other classes need the same treatment: landingState, the three create-fragment IDs, and three of the refund view model's lists. One thing still needs a look: any Java that now calls getShowing() or setDismissCallback() must switch to field access.

A test should check that tapping skip dismisses the sheet and calls getHealthSkip exactly once on the activity-scoped view model.